Each row type (name, phone, email) builds its own data-row insert and repeats the raw contact id, the mimetype and the operation construction. The mimetype is written a second time even though each class already has one for deletes. Inserts should take these from one shared place.

Right now, NameRow adds its insert only when the name is non-null and has a non-empty first name. Like PhoneRow and EmailRow, it fills ContentValues with RAW_CONTACT_ID and a hard-coded StructuredName.CONTENT_ITEM_TYPE, then builds ContentProviderOperation.newInsert on Data.CONTENT_URI itself. The base class DataDeleteOperation already owns rawContactId and mimeType and uses them for the delete selection. So the mimetype exists twice, and the insert and delete paths could drift apart. I'll add a protected helper to DataDeleteOperation that stamps RAW_CONTACT_ID and mimeType onto the caller's ContentValues and queues the insert. Each subclass then supplies only its DATA columns.

I'll put the helper in the base class rather than a static utility, because only the base class has rawContactId and mimeType. One thing needs checking first: that NameRow's mimeType really is StructuredName's content item type, and the same for phone and email. Otherwise inserts would quietly get the wrong kind. The first-name guard stays as it is. A test should check that inserted rows carry the expected raw contact id and mimetype, and that the DATA1, DATA2, DATA3 and DATA5 values match the name fields.